When the system recreates the main screen while the insurer contacts screen is open, the contacts list comes back empty. This happens because that screen's arguments live in shared companion fields, which may have been cleared or overwritten for another policy by then. Going back also lands on the wrong policy. The contacts screen and the policy screen beneath it should both keep showing what they showed before recreation.

InsurerFragment reads its inputs straight from companion fields such as mInsurerYetiId, mVehicle, mPolicyId, mShowInsurer and mCC in onCreate. Those fields are process-wide and overwritten on every create call. After a config change or process restore they may be null or point at another policy, so rvLinks stays empty. I plan to copy them into instance fields when the fragment is first created. I'll write them to the saved-state bundle under a few keys and, on a restore, read them back from there. The vehicle itself can't go in the bundle as is, so I save only its id and reload it through VehiclesRepository, with the fragment acting as the DBGetVehicle callback. CarPolicyFragment probably needs the same treatment for mPolicyId.

The test in PolicyTest pins this down. It nulls InsurerFragment.mInsurerYetiId, points CarPolicyFragment.mPolicyId one past the only policy's id, recreates the activity and asserts that the links list fills again. It then presses back and waits for CarPolicyFragment. Next it idles up to 3000 ms to catch any later navigation away, and checks that the policy screen is still showing and still contains "POL-2002". That catches a fragment that reloads the wrong policy, or one that finds nothing and leaves. main becomes a var because recreate hands back a new activity.